When an advertised app's download task is removed while the engine is still downloading that app, a new task for the same URL does not pick up the running download. The lookup of a download's id by URL only finds something if an id was stored for that URL, and nothing stores one while a download runs. The new task then has to start from scratch, or fails outright if the engine refuses the start. A new task for a URL whose download is running should resume that download, so users do not lose progress or see a failed download.

AdCacheManager listens to the download engine. For each status report it finds the AdAppDownloader for the URI. In one branch it cancels the task with the status and returns. Otherwise it updates the task's UI and, on success, fires the download event. PackageChecker can already return a download id stored under "id:" plus the URL, and recordInstallStart forgets that id once the file goes to the installer. So the lookup and the forgetting exist, but nothing I can find stores the id while the download runs. A new task for the URL probably finds -1 and falls back to a fresh start. When the engine refuses that start, the task fails instead of resuming.

I plan to store the id from the status handler: a small PackageChecker.recordDownload(url, id) that puts the id into the same preferences under the same key the getter reads. The other natural place is startTask, where the engine hands back the id of the start it just made. That would miss downloads the engine runs that the task did not start itself, and it gives nothing when the engine rejects the task's own start. The listener sees every download the engine reports for the URI, whoever started it, so recording there covers both cases.

I put the call after the cancel branch so a download being cancelled is not recorded. I put it before the UI update and the success handling. That way the success path, which probably leads to the installer and recordInstallStart, still forgets the id after it was written. Writing on every status or progress report means repeated apply() calls. That is cheap enough, though writing only when the stored id differs would be an option. I still need to check that the new task's start path really reads the stored id and resumes it.

The test serves an apk that sends half its body, then blocks on a latch. It starts a task through AdCacheManager. Because the task's own engine start is refused, the test starts the same URL directly on the engine with the real column names. It waits for the task to appear, removes it, and checks it is gone. Then it starts a new task for the URL and waits for it to appear again. That second task should only stand if it resumed the recorded download. A finally block pauses the download, releases the server and removes the task.